The tab switcher can only be opened by calling `showTabs()` directly, so users have no way to reach it. There should be a Tabs button in the page footer, next to the menu button, and typing `v://tabs` in the address field should open the switcher, the same way the internal URLs for the other panels do. The panel tests should exercise both ways in.

Today the test helper `openTabs()` calls `shell.showTabs()` directly, which skips every path a user would actually take. In the Shell, I'm adding a footer TextView with id `tabs_button` that calls `showTabs()`. I'm also adding a check near the top of `openPanel` that sends `InternalUrls.isTabsUrl(url)` to `showTabs()`. That puts the tabs URL alongside the scanner, read-aloud and translator panels instead of handling it separately. `InternalUrls.isTabsUrl` and the string `tk` still need to exist or be checked, and I need to confirm that `submitInput` goes through `openPanel` for internal URLs.

In this test file, `openTabs` takes a boolean. When it is true, the helper submits "v://tabs" through `shell.submitInput`. When it is false, it calls `performClick` on the footer button. Either way it still reads the fragment from `screen_container`. The test already opens the switcher twice, so I use the button for the first open and the typed URL for the second. This covers both routes without a new test. The second open comes after tabs have been closed and moved, so it also checks that the typed URL opens correctly in a changed state. If either route failed to show a ResultListFragment, the cast or the assertions that follow would fail.